The setup code in SettingActivity's initView uses cryptic, abbreviated local names for the settings rows, such as kjXq, xxxx, fwxy, fwt, bbgx, lx and gywm. A button that actually triggers logout is called login. Anyone reading or changing the settings screen has to cross-check each name against its view id to know which row it is, and the login name actively misleads. The local names should say plainly which setting row or button each one holds, with no change in behaviour.

In initView, I look up the toolbar and then seven RelativeLayout rows plus a Button through ViewIds: settingCourseware, settingInfo, settingContract, settingPrivacy, settingVersion, settingServer, settingAbout and btnLogout. Each gets the activity as its click listener, and the toolbar's navigation click goes to onBackClick. The only thing wrong is the local variable names. Their meaning is unclear from the code itself, and login is plainly wrong, since its id is btnLogout.

I'll rename each local to match its id: coursewareRow, infoRow, contractRow, privacyRow, versionRow, serverRow, aboutRow and logoutButton. These variables never leave initView, so the rename stays inside that method. The view ids stay the same, as do the registration order and the listener, so onClick, which presumably switches on the view id, behaves exactly as before. I'm keeping the existing order of the setOnClickListener calls, where version comes before privacy, to keep the change a pure rename.

I considered promoting the rows to fields or dropping the locals and chaining findViewById(...).setOnClickListener(this). The chained form would avoid naming them at all, but explicit locals keep the view types visible and are easier to extend. No other file needs to change. A quick check that every row and the logout button still respond to taps is enough; a UI test could click each id and assert that onClick routes it correctly.